The order history screens have no test coverage for several behaviours users rely on. Orders placed at checkout must show up next to the orders that already exist, newest first. The list should load one page at a time and fetch further pages when the user scrolls to the bottom. A guest with no signed-in customer should see a "no orders" message instead of an endless spinner or an empty list. The dashboard's orders tab should list the customer's first orders. I want tests that lock these behaviours in so a regression is caught before it ships.

The test class already drives activities against a fake `store`, and its last test checks that a contact enquiry ends up in "contact_messages". I don't know of any test that exercises `MyOrders` pagination, the guest path, or `DashboardOrdersFragment`. So I'm adding three tests to this file and touching no production code. Before I rely on the accessors the tests use, such as `getAdapter`, `getTotalItems`, `getLoading`, `getProductTotal`, `getRecyclerView` and `getBinding`, I still need to confirm they exist and are visible.

For the checkout scenario, I append eleven orders to the store's "orders" array, with ids 10 through 20 and dates 2026-12-10 through 2026-12-20, all for customer 1. The first load should show only 10 items, while the reported total is 13. That implies the store probably already has two seeded orders for this customer. Measuring and laying out the RecyclerView at 480×800 lets me read the first row's text and pin down the ordering: order 20, Pending, dated 2026-12-20. Then I scroll by a large amount to trigger the next page. I wait until the adapter holds all 13 items and loading has stopped, and I assert that `getProductTotal` is also 13. That ties the "load more" path to the complete set, not just to the count changing.

For the guest case, I clear `session.customer` and expect the error text to become visible. The progress bar should be gone and no adapter should be attached. Checking all three rules out the failure where the spinner keeps running or a stale empty list is shown.

For the dashboard, I host `DashboardOrdersFragment` in a plain `FragmentActivity` and add `DashboardReviewsFragment` under the tag "reviews" in the same commit. The orders fragment may depend on that sibling being present, which is worth double-checking. Its recycler should fill with 2 items, which matches the seeded orders. Every assertion waits through `TestStore.waitFor`, because the loads are asynchronous.